Several response and query handlers around the movie list read `MovieListFragment.initialPosition` into a local `position` that is never used. This clutters the code and warns on compile. The stray reads should go, with no change to behaviour or user-visible output.

In MovieResponseHandler, three branches read `MovieListFragment.initialPosition` into a local `int position` and then never touch it. This happens in the non-empty result path before loading is switched off, and in both paths that set `showMessage` to true. Every such local is dead. The same leftover pattern appears in SearchQueryHandler and SearchResultsHandler, so I clean all of them together rather than one file at a time. Other files probably repeat it and still need a look.

Deleting the locals is the obvious fix; wiring `position` into some use would invent behaviour nobody asked for. Reading a static field could in principle trigger class initialization of MovieListFragment. But the fragment instance already exists whenever these handlers run, so dropping the read should not change anything observable. I leave `initialPosition` itself alone, since other code may still use it. A test should pin down that the loading flag, `showMessage`, and the navigation/finish path behave as before for non-empty, empty, and failed responses.